The application class's startup code calls its libraries through short, opaque names such as zi.Intrinsics, p6.a_2.e(this) and fk.a_2.a(this).d().j().i(...). A reader cannot tell which library or call each one is. Please have it reference the real Kotlin runtime, image-picker and Koin APIs by their proper names, so the startup sequence reads clearly and matches the rest of the app. Startup behaviour must stay exactly the same.

In onCreate, EduraApp calls super.onCreate, registers activity callbacks, initializes AppInjector and calls p6.a_2.e(this). It then sets the instance and resolves AppPreferencesHelper through the chain fk.a_2.a(this).d().j().i(Reflection.b(...), null, null). Finally it reads the "lang " key with an "ar" fallback. The imports name zi.DefaultConstructorMarker, zi.Intrinsics and zi.Reflection. The same meaningless prefixes appear in the language screen, the rx module lambda and several fragments and activities. Those files are moving to kotlin.jvm.internal, org.koin and kotlin.* names, so this class should follow. Otherwise it would point at types the others no longer use.

I am mapping each call to its named equivalent. p6.a_2.e becomes RxPaparazzo.register. The fk chain becomes ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(AppPreferencesHelper.class), null, null), which is the same shape LanguageActivity is getting. The order of calls must not change: setPreferencesHelper has to run before the locale lookup reads "lang ". The trailing space in that key and the "ar" default stay as they are. I'm not renaming anything further down in the class. A test, or at least a launch check, should confirm that the app starts, that the preferences helper resolves from Koin's root scope, and that the stored language, or "ar" when nothing is stored, is applied.